The NPC life bar hard-codes its 30 px width, 5 px height and the -7/-50 position, and these numbers repeat the existing offset fields. The hero's bars hard-code 64 in the same way. Bar sizes should come from one shared place, so that resizing or moving a bar takes one edit and nothing drifts out of step.

In Liangzhu_NPC's life bar drawing, the red fill is 30*life/lifeS wide and drawn at x -7, y -50, 5 px tall. The white outline uses the same literals. A comment admits that -7 and -50 copy lifeBarOffsetX and lifeBarOffsetY and must be changed together with them. That duplication is the problem. I'll use the offset fields directly and move width and height into shared constants on Liangzhu_Canvas, LIFEBARWIDTH and LIFEBARHEIGHT. The canvas is already the shared context, so it is the natural home. Per-NPC fields would be the other option, but the size is the same for every NPC.

I keep the order of multiplying before dividing, so partial life still rounds sensibly, and lifeS still must be nonzero. The outline still draws after the fill. The hero's drawLife loops get HEROLIFEBARWIDTH in place of 64, for both life and energy. A test should check that the fill and the outline share an origin and a height, and that full life fills the whole outline width.